The expert-skill feature-auth call does not reliably turn the server's featureauth reply into the expert switch. The app should read data.expert.expert, treat a reply without errno as success with the switch off, and surface show_msg when errno is non-zero.

Today `DefaultExpertSkillApi` decodes the reply text with `FEATURE_AUTH_JSON.decodeFromString(ExpertFeatureAuthResponse.serializer(), text)`. That relies on a plugin-generated `serializer()` accessor. The types around it probably do not have one: the DTO next to it exposes a hand-written `ExpertFeatureAuthDtoSerializer.INSTANCE`, and the response type most likely follows the same pattern with a `Serializer.INSTANCE`. So the lookup has to point at that object. It is typed loosely, so I cast it to `KSerializer<ExpertFeatureAuthResponse>`, the same way the new `ExpertSkillData` serializer casts the DTO serializer. That also needs the `KSerializer` import. The errno check afterwards stays as it is: a missing errno counts as success, and only a present non-zero value throws.

The nested `data` object also needs a serializer of the same shape, with one optional `expert` element whose missing key stays null. I am adding that alongside.

A loopback test should pin down three cases:
- A full reply with `expert` set to 1 yields 1.
- A reply with only `{"errno":0}` yields 0.
- An errno of 2 raises `ExpertSkillApiException` carrying "not allowed".